The location request worker, and the other location receivers and workers, still read their receiver class and LocationRequest from the old handlers.LocationConfig holder. Location settings are moving to the settings package under LocationSettings. They should read the same values from there, so that one source of location configuration remains and nothing depends on the retired holder.

Right now MyLocationUpdatesRequestWorker imports FeatureFlags and LocationConfig from the handlers package. Both getReceiverClass and getLocationRequest first read LocationConfig.instance into a local that is never used. Then they return static fields from LocationConfig.defaults, receiverClass and locationRequest. The configuration now lives in settings.LocationSettings. Its singleton is INSTANCE, and its defaults are in updateParams, with the fields named locationReceiverClass and request. Once the old holder goes, this worker will not compile against it. So I point the imports at the settings package and read from LocationSettings.updateParams.

I keep the unused instance read rather than delete it. It probably forces the class to initialise before the static updateParams is touched. The same shape appears in MyNetworkUpdatesBroadcastReceiver, MyLocationUpdatesBroadcastReceiver and MyLocationUpdatesWorker, and they all have to move together. I also still need to check that updateParams has the same values the old defaults had. A test should pin down that getReceiverClass and getLocationRequest return exactly the class and request held in LocationSettings.updateParams.